The resend countdown on the SMS registration screen misbehaves. The "N秒后重发" label can show a number that does not match the tick that produced it, because the UI reads a counter that the timer thread keeps changing. The countdown also keeps running after the screen goes away. Each tick should show its own value, and the timer should stop when the activity is torn down.

Right now startCount creates a local Timer whose TimerTask runs on the timer thread. On each tick it checks count and posts an empty message 100 to handler1. The handler case for 100 then reads the shared count field to build the text. The field is decremented on the timer thread, so by the time the main thread handles the message it may already have moved on. The label can skip or repeat values. The fix is to capture the value at send time: obtainMessage(100, count, 0) carries it in arg1, and the handler uses msg.arg1. I'm keeping count as the source of truth and not adding locking, because only the displayed snapshot needs to be consistent.

The second problem is that the Timer is local to startCount, so nothing outside it can stop the timer. It keeps posting to handler1 after the activity is gone. I'll keep a reference in a countTimer field. In the teardown method that saves BaseApplication.sendmsgregist_count and the timestamp, I'll cancel it with a null check, since a countdown may never have started. Cancelling after a timer that already finished via timer.cancel() is harmless. A test should check that the label text matches the value sent with each tick, and that no ticks arrive after teardown.